In the stat definition parser, some names and comments make the code harder to read than it needs to be. The comments describing the "papi:" branch and the vanilla-statistics branch sit at the end of the previous branch, so they read as if they belonged to it. In the loop over the "+"-joined parts, the variable holding each parsed Vanilla.Term is called stat, which is easy to confuse with the stat being defined. I want the comments moved into the branch they describe and the variable named for what it holds. Parsing behaviour and error messages must not change.

Right now the parser picks the source by prefix. The comment "papi:" prefix sits just before the closing brace of the tracked branch, on the line above the else-if that handles papi:. The long comment about summing Minecraft statistics and prechecking that their units match is placed the same way, ahead of the final else. Anyone reading from the top sees each comment as the last line of the branch before it. In the vanilla loop, every part of sourceText split on "+" goes through Vanilla.term(part) into a local named stat. That local is then used for the NOT_COUNTERS check, for Vanilla.unit, for the mismatch message, and in terms.add and readers.add. The thing it holds is a term, and the lists it goes into are called terms and the StatDef.Vanillas term list.

The fix is to move each comment inside the branch it describes, as its first line, and to rename stat to term everywhere in the loop body. No other name in that scope is called term, so the rename collides with nothing. The messages still concatenate the same value. "goes back to 0 by itself" still uses term.name(). The "its parts count different things" message still puts terms.getFirst() and the current term through string concatenation, so the output text stays the same. I'm not restructuring the branches or pulling the loop into a helper: the aim is readability with zero change in behaviour, and a small edit keeps review easy. Matching renames in the other files (ofKind, mismatches, fieldAt/rankAt, element) follow the same idea and go in together.

Since nothing should behave differently, existing tests should pass unchanged. If they're missing, a test should pin down three things. A sum like "player_kills+mob_kills" parses into a Vanillas source whose terms keep their order. A NOT_COUNTERS custom stat is rejected with its name in the message. Parts with different units are rejected with a message naming the first part and the one that differs.